The presenter field that carries the problem id and feedback date for the safety patrol "feed date" request is called query2. The name says nothing about its purpose, so readers of the fragment and the contract have to trace it to understand it. It should be renamed to describe what it holds.

When a user picks a date in the DatePicker callback, the fragment builds a zero-padded yyyy-MM-dd string. It sets the item id and that date on mPresenter.query2, then calls postSafetyPatrolProblemFeedDate(). That method hands query2 to mMoudle.postSafetyPatrolProblemFeedDate. The name query2 only hints that some other query exists. It gives no clue that this object is the body for the feed-date post, whose fields are serialized when the call is made. I'll rename it to feedDateQuery, which ties it to the one method that consumes it.

This is a pure rename, so the behaviour stays the same. The field is still a public NewSafetyQuestionQuery that the fragment mutates before the call. Every reference has to move together: the field declaration and its use in the presenter, the two setter calls in the fragment, and the contract's Javadoc that mentions the field by name. I should still search the project for any remaining query2 references. A test only needs to confirm that the id and date set in the fragment reach the module call unchanged.